The launcher's dependency factories still build components through our own lookup types instead of the Koin DI library they run under. LazyFunction should take a Koin scope and parameters holder, resolve RequiredComponent through Koin, and keep returning a fresh ProvidedComponent on every call.

Today LazyFunction extends Intrinsics1 and implements Function2. Its invoke casts the first argument to RecordSource and the second to ParameterCursor. It calls resolve(null, Reflection.classOf(RequiredComponent.class), null), casts the result to RequiredComponent, and never uses it. It then returns a new ProvidedComponent. The callers hand it a Koin scope and ParametersHolder, so the local lookup types no longer match what arrives. The sibling factories, such as ProviderLambda, ServiceDependencies and AppDependenciesFactory, are moving to org.koin.core.scope.Scope and call get(ClassKeyFactory.keyOf(...), null, null). I follow the same pattern so every factory resolves in one way.

I switch the base class to LambdaBase and take Function2 from kotlin.jvm.functions. I keep the resolution as a side-effect-only call that runs before construction. That way a missing RequiredComponent still fails before anything is built. The remaining Intrinsics1, Reflection and RecordSource users probably need a check. A test should pin two things: a ProvidedComponent is returned on each call, and construction fails when RequiredComponent cannot be resolved from the Scope.